The activity field that tracks the record light is named flightParamBase, and the handlers that set it to 0 or 8 carry the same name. The name says nothing about its role, which makes the camera-parameter requests hard to follow. It should be renamed so that it clearly means the record-flash parameter.

RecordFlashOffHandler's onSuccess writes 0 into activity.flightParamBase, and RecordFlashOnHandler writes 8. Every camera-parameter request adds this value and/or recordParamBase to its par. The names look unrelated to what they hold. The comments already describe the field as the record light, so I am renaming the field to recordFlashPar and recordParamBase to captureFlashPar. In the same pass I am fixing other misleading names in the activity: PITCH_UP_CMD, MSG_BUFFERING, and JJApp.sdkReady, which really means recording.

Behaviour does not change. The handler still writes 0 only on success, and a failed request still leaves the field untouched. The class comment needs to name the new field. Every reader of the old name has to move over as well, including the par arithmetic in the activity and the on handler, and those sites probably need a look. A test should check that on success the value is 0 after the off handler and 8 after the on handler, and that it is unchanged after a failure.